When a photo is attached to a contact, the attachment is created with only the message's unicode-storage flag, not its code page. Non-unicode text in the photo attachment may then be encoded differently from the parent message. The photo attachment should follow the message's code page.

In MapiContactPhoto, the photo is added by building a MapiAttachment from a cloned copy of getData(). The next index comes from msg.getAttachments().size(). The last argument passed is msg.storeUnicodeOk, a boolean that only says whether strings are stored as unicode. An attachment built this way can't know which code page to use for 8-bit strings, so it probably falls back to a default that may not match the message. The fix is to pass msg.getCodePage() instead, so the attachment takes the same encoding as its parent. MapiAttachment probably already has a constructor that takes a code page in that position, and I should confirm its signature matches.

Everything else stays as it is: the cloned bytes, the index, the 1 and false arguments, and the two properties set afterwards. A test should create a contact message with a non-default code page, set a photo, and check that the resulting attachment reports the same code page as the message.